Buff, animation and race types are only reachable as nested types, such as BuffSystem.BuffType and AnimationController.AnimationState, so every buff class has to qualify them through an unrelated holder. Make these enums standalone types in their own packages so references stay short and decoupled.

Right now AcceleratorBuff imports BuffType through BuffSystem, imports AnimationState through AnimationController, and returns BuffSystem.BuffType.EACCELERATOR from kind(). The enums are nested in an interface and a component class. So anything that only needs the type constant also depends on its host, and the qualified names clutter comparisons like the ones in BuffManager. I am moving BuffType to its own top-level type in com.telmevex.car.play.buff and AnimationState to its own in com.telmevex.car.play.components. In this class, I only change the imports and write kind() as BuffType.EACCELERATOR. The enum constants and behaviour do not change.

The same edit has to go into every file that uses these types. That covers BuffManager, the other buff and data classes, and the item classes like ClawItem. RaceType and SkillEffect get the same move in the same pass. BuffType sits in the same package as AcceleratorBuff, so its explicit import is redundant, but it does no harm. A compile of the whole project is the real check. A test could also check that kind() still returns EACCELERATOR.